Several dialogs and fragments inflate their layouts from raw integer IDs, such as 2131492985 in the CSV export options dialog. Those numbers are unreadable and stop matching whenever resources are regenerated. Each inflate call should name its layout resource instead, so it stays correct and maintainable.

Right now ExportCsvOptionsDialog.onCreateView calls getLayoutInflater().inflate(2131492985, null). That literal only means something if the generated resource table assigns exactly that value to the CSV options layout. Any change to the resources can shift the numbers, and inflate would then load some other layout or fail. Nothing in the source ties the number to the layout it is meant to load. The same pattern shows up in other dialogs and fragments, such as PdfExportOptionsDialog, RenumberFragment and EditorFragment. I'm handling them together so the convention is consistent.

The fix is to import de.talmenex.imagemeter.R and call inflate with R.layout.dialog_export_csv_options. I'm leaving the findViewById literals like 2131297080 alone for now and only converting the layout arguments. That keeps the scope small and reviewable. The view IDs need the same treatment in a later step. I still need to confirm the layout XML really exists under that name. A check should inflate the dialog and confirm the expected label and button views are found.